The SMS verification callbacks in registration, phone-number editing and password recovery compare the SDK's result and event codes against bare numbers such as 0, -1, 2 and 3. Readers have to rely on comments to know what these mean, and a mismatch with the SDK would fail silently. The checks should use the SDK's own named codes, and the verification flow should behave exactly as it does now.

Right now the `afterEvent` override in RegisterActivity's EventHandler treats a result of 0 as an error. In that case it casts `data` to a Throwable and prints it. A result of -1 counts as complete. Within complete, event 3 sends message 1 (code submitted) and event 2 sends message 0 (code fetched). Only the Chinese comments explain these numbers. EditPhoneActvity and FindPassWord1Activity repeat the same literals in their handlers. If a literal is wrong or the SDK changes a value, the callback just does nothing.

The SDK already exposes named constants: `SMSSDK.RESULT_ERROR`, `RESULT_COMPLETE`, `EVENT_SUBMIT_VERIFICATION_CODE` and `EVENT_GET_VERIFICATION_CODE`. I'll use those directly instead of defining local constants, so the source of truth stays in the SDK. RegisterActivity needs an import of `cn.smssdk.SMSSDK`. The other activities get the same replacement, and any other SMS handlers in the project still need a check. This is a rename-level change that should not alter behaviour. A test should confirm that the error, submit-success and fetch-success paths still send the same handler messages.